The launcher activity is full of bare numbers that make it hard to read: SharedPreferences are opened with a literal 0 as the mode, the orientation check compares the SDK level to a plain 18, and the pressed-button color filter is built from -256, with a comment that misdescribes what the arguments do. Anyone maintaining this has to look up what each number means. I'd like these replaced with the platform's own named values and the filter comment corrected, without changing behavior: the same preference files, the same version cutoff, the same pressed-button tint.

Right now every preference access in this activity calls getSharedPreferences with a literal 0 for the mode. That covers "localPreferences" in reajustarFuncionRentabilidadINIT, reajustarFuncionRentabilidad, incrementarRentabilidad and the first-run check, and "FamilyRemoteControl" in loadSettings and saveSettings. The orientation block in the layout setup checks Build.VERSION.SDK_INT >= 18 before requesting SCREEN_ORIENTATION_USER_PORTRAIT. The pressed-button filter is new LightingColorFilter(-256, 50), with the comment "-256 y mult 50".

Nothing is broken at runtime. The trouble is readability. 0 is the value of Context.MODE_PRIVATE, but the literal hides that the files are meant to be private to the app. 18 is the API level of JELLY_BEAN_MR2, the release that added SCREEN_ORIENTATION_USER_PORTRAIT. The guard makes sense only once you know that. -256 is 0xFFFFFF00, which is Color.YELLOW. The old comment also reads as if 50 were a multiplier, but LightingColorFilter takes the multiply color first and the add color second. The comment should say the filter multiplies by yellow and adds 50.

I am swapping each literal for the SDK constant with the identical value, so the compiled behavior stays the same. For the orientation guard I could have used the SCREEN_ORIENTATION constant's availability or a helper method. But the existing check is an SDK_INT comparison, and naming the version code keeps that shape while showing the intent. The //noinspection WrongConstant suppression stays as it is. For the filter I could write 0xFFFFFF00 in hex, but Color.YELLOW says what the tint is, which is the point of the exercise. The add argument stays 50.

The edge case that matters is keeping the values equal. MODE_PRIVATE must still be 0, or the same preference files might be opened differently. That is the case in the Android SDK, so stored settings such as isFirstRun and vibrationEnabled, and the rentabilidad timestamps, are read and written exactly as before. The version comparison keeps its >= against API 18, so devices at exactly JELLY_BEAN_MR2 still get the user-portrait request. Color.YELLOW is an int constant equal to -256, so pressedFilter produces the same tint on the vibration buttons.

The file needs imports for android.content.Context and android.graphics.Color if they aren't already there. Build is already referenced, so VERSION_CODES resolves through it. That still needs a quick look when compiling. The @SuppressLint annotations on the commit-based editors are untouched, and no other file should need changes. Other places in the project may open the same preference names with a literal 0. Those could be cleaned up the same way later, and they stay compatible either way.

A test should confirm that nothing observable moved. It should check that a value written through saveSettings is read back by loadSettings, and that the "localPreferences" timestamps set by the reajustar methods are still seen by incrementarRentabilidad. A simple assertion could also pin that Color.YELLOW == -256 and MODE_PRIVATE == 0, so the filter and the preference mode are equal to before. On an emulator at API 18 the activity should still end up locked to user portrait.